Across the detail screens, the add-ticket controls go by names that spell "ticket" as "ticked". Examples are the shared image button field, the "add ticket" text view field, the ticket indicator image in the detail fragments, and the base-class click handler for adding a ticket. The misspelling is confusing, because "ticked" reads like a checkbox state rather than a support ticket. It also clashes with the correctly spelled methods beside it, such as `isTicketed` and `onTicketSubmitted`. The Java identifiers should use "ticket" consistently, and the behaviour of the social media and review detail screens should stay exactly as it is.

The base view-pager activity declares the add-ticket image button as `mImageButtonTapTicked` and the label as `mTextViewAddTicked`. It looks both up by the resource ids `image_button_tap_add_ticked` and `text_view_add_ticked`, and it exposes `onTapAddTickedClick()`, which forwards to `mFragmentListener.onAddTicketPress()`. In this social media detail activity the button gets a click listener. Its enabled state is set from `mentionType.isTicketed()` when the page changes, it is re-enabled or disabled in `onTicketSubmitted`, and it is made visible in the Twitter, Facebook and generic option layouts. Every one of these sites uses the misspelled name, right next to correctly spelled siblings like `mTapTicket`.

Nothing is broken at runtime. The problem is only naming, and it spreads through the class hierarchy. The field and method are protected members of the base class, so this activity, `ReviewDetailActivity`, and both detail fragments (which have their own `mImageViewTicked` indicator) all inherit or mirror the typo. That means a local fix won't work. I have to rename the field, the text view field and the handler in the base class. After that, every subclass and fragment that uses them has to follow in the same change, or the build fails. Here that covers the listener registration, the enable toggles in the page-change path and in `onTicketSubmitted`, the `image_button_tap_add_ticked` branch in `onClick`, and the three visibility methods.

I'm deliberately leaving the resource ids alone: `image_button_tap_add_ticked`, `text_view_add_ticked` and `tap_add_ticked`. Renaming them would mean editing layout XML and any other layouts or styles that reference them. That widens the change into resource files and carries a real risk of a missed reference turning into a null view at runtime instead of a compile error. Java identifiers are checked by the compiler, so every missed use shows up immediately. Resource ids can be cleaned up separately. The `is_ticket_submited` intent extra key also stays as it is, because changing a string key would silently break the sender-receiver contract.

Edge cases are few, because behaviour shouldn't move at all. I need to make sure the rename catches every reference to the old names, including files outside the ones I'm focused on: other subclasses of the base activity and any fragment referencing the indicator. A project-wide search for "Ticked" will confirm this. Some hits are expected and correct, namely the resource-id names and anything genuinely about a checked state, so I'll look at each one rather than replace them blindly. The logic around the names stays identical. That includes the null check on `mentionType` when computing enabled state, and the inverted flag passed to `onTicketSubmitted` from the fragments.

For testing, a clean compile is the main guard. Beyond that, a check should confirm that on both detail screens the add-ticket button is disabled for an already-ticketed item and enabled otherwise. It should also confirm that tapping it still reaches `onAddTicketPress` on the current fragment, and that a submitted ticket shows the indicator and disables the button.